Backing up two pictures (or videos) that share a file name but sit in different folders goes wrong. The second backup overwrites the first one's private copy, and the backed-up/not-backed-up filter treats both files as already backed up. Each file should keep its own copy and be recognised on its own.

Today copyToPrivate puts the copy at dir/ followed by the source's bare file name. So DCIM/IMG_0001.png and Download/IMG_0001.png land on the same copy, and the later backup clobbers the earlier one. The list screens then build backedUp from copy names, and isIncluded compares bare names, so the filter cannot tell the two files apart. The fix is for the copy's location to encode the full source path, plus a counter n. The counter picks the first dir/n+path that does not already exist, so two backups of the very same file still get separate copies that delete can remove independently. Putting the path in the location means I can recover the source without a schema change: sourceOf strips the files-dir/dir prefix and then everything before the first '/'. That works because the absolute path starts with '/' and the counter never contains one.

PicListActivity and VideoListActivity need backupSources that return sourceOf paths, and isIncluded should compare full paths. Restore should probably still use the file's own name. The test should back up two same-named pictures from different folders, check that the filter separates them, and check that each copy holds its own picture's bytes.